The view binding classes inflate their layouts from hard-coded integer IDs, such as 2131492896 in FormScreenBinding. These numbers say nothing about which layout is meant, and they can silently point at the wrong resource once resource IDs are regenerated. Each binding should refer to its layout by name so the link stays correct and easy to read.

Right now FormScreenBinding.inflate calls inflater.inflate(2131492896, parent, false) and then adds the root to parent by hand when attachToParent is true. The literal is a build-time resource ID baked into source. Nothing ties it to the form_screen layout, so a reader can't check it, and if the build assigns different numbers the binding would inflate some other layout or crash. The fix is to reference R.layout.form_screen and import app.torraren.R. I don't want to add a lookup through getIdentifier; a compile-time R reference is checked by the build and costs nothing at runtime.

The inflate-then-addView flow and its null-parent caveat stay as they are. The same literal-ID pattern exists in the other bindings, including SettingsBinding, ToolbarBinding, LottieListBinding and the row bindings, so each gets its matching R.layout name and the import. A test should inflate each binding and confirm that bind finds its expected child views, which proves the right layout is loaded.